The orders screen still depends on in-house wrappers, JsonConverter for JSON and ImageLoader for images, while the rest of the app is moving to the standard Gson and Picasso libraries. The orders list should parse its items and hold its image loader through those libraries directly. The goal is consistent code across screens and one fewer layer to maintain.

OrdersFragment parses each element of the orders JSONArray by calling new JsonConverter().fromJson with OrderListItem.class. It appends the results to orderAdapter.items. Its public sessionStore field is typed as ImageLoader. The sibling NotificationFragment is being moved onto Gson and Picasso, and the address and variant loaders onto Gson, in the same pass, so this fragment should match them. The fromJson call keeps the same shape with Gson, so the loop and the append logic stay as they are. I could use a shared Gson instance, which the new helper's parseNext accepts as a parameter. I'll stay with new Gson() per element, the way the other call sites do, so the whole change stays a mechanical rename.

The field type change is the risky part. Whatever assigns sessionStore, probably a binder or the ImageApplication setup, has to supply a Picasso instance now. Any calls made through the field need a look to confirm they match Picasso's API. A test should pin down that a JSON array of orders still yields one OrderListItem per element, in the same order, and that those items are appended to the adapter's items.